The analytics and feedback pages have no shared action button that shows its title and icon and stops accepting taps while a request is in progress. Users can press it again mid-submission. It should be greyed out while busy, default to enabled and full width, and otherwise behave like the existing labelled buttons.

I want one composable in AnalyticsScreens that both pages can call. It should follow the same defaults-bitmask convention as LabeledButton: 4 for modifier, 8 for icon, 16 for variant, 32 for size, 64 for busy, 128 for enabled and 256 for fillWidth. A set bit means the caller left that argument out. So busy counts only when bit 64 is clear. Enabled and fillWidth are true when their bits are set, and otherwise take the passed value. Rather than draw a new button, I delegate to ComponentsKt.TextButton. Its enabled flag is enabled and not busy, so busy always wins over enabled. For the bitmask I forward only the modifier, icon, variant and size bits (the 0x3c mask) and mark the next slot, bit 64, as defaulted, passing 0L there. Passing 0 for changed means TextButton is given no stability information, so it compares each argument itself and can still skip.

Tests should cover four cases. Busy true with enabled true gives a disabled button. The defaults mask alone gives an enabled, full-width, not-busy button. Enabled false without its default bit gives a disabled button. Fill false without bit 256 gives a button that is not full width. Call sites on both pages still need wiring. The carousel content function that WrappedContentLambda calls is also being renamed, so that call has to follow the new name.